The optimistic read in ConcurrentStore swallows every exception thrown by get or the visitor and retries. A read that genuinely fails, with no concurrent change involved, then loops forever or hides the error. Such failures should reach the caller. Retries should still happen when the data really changed underneath the read.

Today the read loop takes a version with getVersion, calls visitor.visit on get(dataRef, txn), and returns if the version is unchanged. Any Exception from get or the visitor is caught and ignored, and the loop tries again. The idea is that a torn read during a concurrent write can throw, and retrying fixes it. But a read whose data is stable and still fails, for example because the visitor has a bug or the data is corrupt, fails the same way on every pass. That is a silent infinite loop, or at best a swallowed error.

I reuse the check the loop already makes. After a failure I read the version again. If it still equals the version taken before the read, nothing moved underneath, so the failure belongs to the read itself and I rethrow it. If the version differs, I keep the retry. The rethrow leaves through the existing finally, so its cleanup still runs. The comment needs updating to say this. The visitor can still run several times, and a negative version still skips the read and loops. One test should make a visitor throw with the version unchanged and expect the exception out. Another should throw while a concurrent bump changes the version and expect a retry.